Every test that needs a registered account on the stub server repeats the same SRP setup inline: generate a salt, derive the private key and verifier from user and password hash, and attach a personal manifest id. The login sync test and the bridge start both copy this. There should be one shared way to register an account, so the setup stays the same everywhere and tests read more plainly.

In loginSyncAndStatus, the test registers "ada" by calling srpGenerateSalt, then srpDerivePrivateKey and srpDeriveVerifier. It passes the result to server.logins.register along with a JSONObject that holds personalManifestId "pm-1". BridgeStart does the same for its demo user, with a random UUID as the manifest id. This duplication is why the test file imports the three uniffi SRP functions. I'm moving that setup into the shared test helpers as an extension on ApiServer, registerAccount(user, passwordHash, personalManifestId), placed next to ok, rejected and jwk. I'm choosing an extension over a plain top-level function because it reads as the server's own step.

In this test, the call becomes server.registerAccount("ada", passwordHash, "pm-1"), and the three SRP imports go away. The helper must derive the verifier from the same user name that the module later logs in with. Otherwise login fails for the wrong reason. The test's existing assertions already pin down the behaviour: the "00"-prefixed hash still gets AUTHENTICATION_FAILED, and the correct hash logs in and syncs. Those assertions should pass unchanged.